The recharge list fragment still depends on the old smartrefresh package, and its pull-to-refresh code is written against interface and method names such as yj1, kj1, c, v, w, r, I, K and p, whose meaning is unclear. The project is moving to the current SmartRefreshLayout package, so this fragment must build against it and read clearly. Its behaviour should stay the same: it refreshes automatically when opened, pull-to-refresh starts the list over, load-more appends, both indicators stop on every response, and load-more turns off when a page comes back empty.

RechargeFragment implements yj1, and its two callbacks take a kj1. In c, it clears the adapter and calls initData. In v, it only calls initData. Because the offset comes from the current item count, c acts as pull-to-refresh and v acts as load-more. In loadData, the observer on getBalanceRecords calls w and r before it checks the result code. On success it adds the rows and passes ListUtils.isEmpty of the data to I. On failure it shows the message. initView calls K(this) before setting the adapter and then calls p. The comment says the listener must be in place before the automatic refresh, so K registers the combined listener and p starts the refresh.

The need is simple: the refresh library is moving to the com.scwang.smart.refresh.layout package, and these opaque names do not exist there. The mapping follows from what each call is used for. c becomes onRefresh and v becomes onLoadMore, both taking a RefreshLayout, under OnRefreshLoadMoreListener. w becomes finishRefresh, r finishLoadMore, I setNoMoreData, K setOnRefreshLoadMoreListener and p autoRefresh. I could keep a thin shim that maps the old names onto the new library, but it would keep the unreadable names and add a layer every caller has to look through. Renaming in place is clearer, and the sibling screens are getting the same treatment.

The edge cases depend on keeping the call order as it is. Both finish calls must still run before the success check, so the spinners stop on errors too. The listener must still be registered before autoRefresh, or the first load never reaches the fragment. setNoMoreData runs on every successful response, so a refresh that returns rows clears the no-more-data state. The use-data activities also call resetNoMoreData when they refresh, and whether this fragment should do the same needs a separate look. The same conversion applies to RePaymentFragment, UseDataDetailActivity and MultipleStoreUseDataActivity, which also moves to the newer OnItemClickListener. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and I still need to check them.

A test should confirm four things. onRefresh clears the adapter before loading, and onLoadMore does not clear it. finishRefresh and finishLoadMore are both called on success and on failure. setNoMoreData follows whether the page was empty. Opening the fragment triggers exactly one initial load through autoRefresh.